The Sekte splash screen still builds its manga database handles with the generic DatabaseHelper. It also fetches its parameter key and API URL through the ApiUrlProvider methods decryptParamKey and decryptApiUrl. The other source screens are moving to per-source database helpers and a shared set of ApiUrlProvider lookups. The Sekte splash should follow the same pattern, so that it keeps compiling and reads and writes the same Sekte data as the rest of the Sekte screens.

Right now splash_sekte declares dh, dh1, dh3 and dh4 as DatabaseHelper and creates them in onCreate from appctx. Its recommendations already come from a per-source class, RecommendationSekteDbHelper, so only the manga helpers are generic. The Portugal reader has already switched its manga helper to MangaPortugalDbHelper. The matching Sekte helper is MangaSekteDbHelper, so I change the four field types and their four constructions to that. Keeping DatabaseHelper while the rest of the Sekte flow uses the Sekte-specific class could leave the splash pointing at a different schema or file. That still needs a look once the helper is in place.

The two ApiUrlProvider calls are the other half. allowkapp comes from decryptParamKey and api_url from decryptApiUrl, both given the package name. Elsewhere the key-style lookups now go through decryptValueN, so allowkapp should use it too. For api_url I pick decryptValueB. The general splash uses decryptValueA for its request URL and the French detail screen uses decryptValueR for its apiUrl. The letter that fits each source is not clear from the names alone, so I need to confirm that B yields the Sekte endpoint before relying on it.

Nothing else in onCreate should change. The "getmaids" prefs, the isPlugin default of true, the request queue and the connection check all stay as they are. A test should check three things: the splash builds against the new helper class, the Sekte manga tables open through MangaSekteDbHelper, and allowkapp and api_url hold the same values the old calls returned for this package.